NpaGridLayoutManager's onLayoutChildren override takes a project-local RecyclerState instead of RecyclerView's own state type. It should match the signature GridLayoutManager declares, so the override reliably takes effect and its IndexOutOfBoundsException guard still runs during layout.

Right now onLayoutChildren in NpaGridLayoutManager takes a RecyclerView.Recycler together with a separately imported RecyclerState. GridLayoutManager declares this method with RecyclerView.State, so the mismatched parameter probably means the method is not a true override at all, or works only through some unclear bridging type. If it is not an override, the try block that drops IndexOutOfBoundsException is skipped and those crashes reach the app. The fix I want is the direct one: declare the parameter as RecyclerView.State and remove the RecyclerState import. I prefer this over keeping RecyclerState and adapting it, because the other layout managers and decorations being moved to RecyclerView.State in the same effort point that way. The @Override annotation then makes the compiler check that the signature matches.

supportsPredictiveItemAnimations still returns false, and the body is unchanged: only IndexOutOfBoundsException is swallowed and every other exception still propagates. Other places that use RecyclerState, such as PagerLinearLayoutManager, PagerLayoutManager, CardShadowDecoration and CoroutineBlock, need the same switch. Whether RecyclerState can then be deleted still needs a look. A test should confirm that a layout pass which throws IndexOutOfBoundsException is caught by this override. It should also confirm that any other exception type is not caught.